Activities are built on several base classes that disagree on method names and import locations. Some use initUi, some setupView or initialize, and they expose the view model through getViewModel or provideViewModel. NetworkLostActivity should follow the single shared base activity contract, so every screen sets itself up and supplies its view model the same way.

NetworkLostActivity currently overrides initUi to make the status bar transparent and wire the action button to finish(). It hands its SettingsViewModel to the base class through an overridden getViewModel() function. Its helpers come from util, and BaseViewModel comes from viewmodel. The shared BaseActivity is moving to a setupBinding hook and an abstract viewModel property, and these helpers and the view-model base are moving to app.dialog and base. So this screen has to be renamed to match, or it won't compile.

I keep the screen's behaviour as it is and only adapt it. initUi becomes setupBinding with the same body. getViewModel becomes an overridden viewModel property with a getter that returns settingsViewModel. I keep the separate settingsViewModel delegate rather than overriding viewModel directly, because the declared type stays BaseViewModel. The imports now point to app.dialog.ViewUtils.setClickListener, app.dialog.setTransparentStatusBar and base.BaseViewModel. A quick check is that the button still closes the screen and the base class gets the settings view model.